The main page binding does not line up with its base binding class or with the rest of the project's bindings. It still routes every text update through a project-local text adapter. It also refers to the SMS count view by a name the base class no longer declares, so the class does not compile. I want the main page to set its text through the standard androidx data binding text adapter, as the other bindings do. The SMS count view should be addressed by its current name, so the home screen builds and shows Wi‑Fi, battery, SD card and SMS values again.

Right now `executeBindings` in `MainPageBinding` reads each observable string from the view model under its own dirty-flag mask. It then hands the result to `TextBindingAdapter.setText`, imported from the `adapters` package. That happens for `wifiKeyTextView`, `batteryTextView`, `sdCardTextView`, the SMS text view, `unreadSmsCountView` and `wifiSsidView`. The SMS view appears in three places under the name `smsTextView`: its tag is cleared in the constructor, it gets `viewModelSmsTextString` under mask 0x18010, and it is made visible under mask 0x18080.

The trouble comes from the base class `FunctionEntriesBinding`. Its fields now carry descriptive names like `wifiKeyLayout`, `wifiSsidView`, `unreadSmsCountView`, `batteryTextView` and `sdCardTextView`, and the SMS text field is `smsCountText`. There is no `smsTextView` anymore, so every reference to it breaks. At the same time, `HomeFunctionBinding` and `BandItemBinding2` are moving from `adapters.TextBindingAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter`. If this class keeps the local adapter, text binding behaves differently in different parts of the app.

I could keep the local adapter and only fix the field name. That would leave two adapters with the same job, and the others are dropping the local one. The library `TextViewBindingAdapter.setText(TextView, CharSequence)` takes the same arguments, so each call site only changes its class name. As I understand it, the library version also skips the `setText` call when the content has not changed. That avoids resetting the cursor or relaying out the view on rebinds where nothing is new. The comment near the Wi‑Fi key read names the adapter that receives a null string, so I update it to name the library adapter.

Null handling matters here. That comment says a null view model or a null field yields a null string, which is passed straight to `setText`. The library adapter accepts null and, I believe, shows an empty view, which matches what the screen should show before data arrives. The dirty-flag masks stay exactly as they are; only the adapter class and the SMS field name change. I am not touching the visibility logic for the SMS view under 0x18080, which sets `View.VISIBLE` regardless of `smsRowVisible`. That probably needs its own look, separate from this rename.

Besides the import, I need to update the tag clearing, the text call and the visibility call to use `smsCountText`. I should check that every other field the class touches, such as `wifiKeyLayout`, `wifiLayout`, `sdCardLayout` and `smsLayout`, still matches a declaration in the base class. I also need to confirm that the base constructor's argument order still lines up with what this class passes. Its doc comment warns that LinearLayout and TextView arguments share types, so a swapped order would still compile. Any other file still importing `adapters.TextBindingAdapter` probably needs the same switch.

A test should bind a `HomeViewModel` with known strings for the Wi‑Fi key, battery, SD card, SMS text, unread count and SSID. It should then assert that each string lands in the matching view, in particular that the SMS text ends up in `smsCountText`. It should also bind a null view model and check that those views show empty text rather than throwing. Finally, it should change one observable and confirm that only its view updates.